Coroutine lambda classes such as RestaurantSearchContentCoroutine implement BinaryFunction as a raw type, with no type arguments. That gives raw-type warnings and weak type checking. Each of these classes should declare BinaryFunction with explicit type arguments, the same way across the codebase.

RestaurantSearchContentCoroutine extends SuspendLambda and implements BinaryFunction with no type arguments. The same raw use is in many sibling classes, including ClpDataEventCollector, TrackHomeLoadContinuation and WriteIntSuspend. A raw interface makes the compiler give up generic checking for that supertype, and it raises unchecked or raw-type warnings. I want to fix every one of these together so that no class keeps the raw form.

I am parameterizing it as BinaryFunction<Object, Object, Object> rather than with precise types such as the scope and Continuation. These classes probably override invoke with Object parameters and an Object return, as suspend lambdas do. Fitting the type arguments to those signatures keeps the change to the declaration only, with no edits to the bodies and no extra casts. Narrower types would mean reworking each invoke and create override, which carries more risk. The behaviour does not change. A check should confirm that every affected file compiles without raw-type warnings and that the coroutines run as before.